The baby info screen misbehaves when the baby detail hasn't loaded yet, or when it loads with no photo URL. Tapping save or the sex picker before the detail arrives can act on missing data. A null photo URL makes the debug log call throw, which quietly skips filling in the form values, and the failure leaves no trace. The screen should tell the user the info is still loading and ask them to retry. Load failures should be logged so they can be diagnosed.

In the detail callback I cast the response to GetPatientBabyDetailResponse. I then log getAliyunOSSFileUrl() directly with Log.e. If that URL is null, Log.e can throw. The catch block then swallows the exception, and sexParam, ossFileNameParam and the other fields never get assigned. The catch is empty, so nothing tells me it happened. I'll wrap the URL in String.valueOf so a null just logs as "null" and the field assignments continue. I'll also log inside the catch with a tag and the throwable so real failures show up.

The click handlers are the second problem. The save branch and the boby_info_sex branch both rely on getPatientBabyDetailResponse. Save sends sexParam and the other parameters. The sex menu indexes the server's sex list so that the label and sexParam stay paired. If the user taps before the response arrives, these run against a null response or unset parameters. I could disable the views until loading finishes. A guard at the top of each branch is simpler, though, and keeps the existing switch/break structure. It shows a toast saying the info is loading and breaks out. In save, the guard goes after the existing sex check and before dialog.show(), so the dialog never opens for a request that shouldn't go out.

One thing still needs a look: whether getPatientBaby() itself can be null, since the guard checks only the outer response. To test, tap save and the sex item before the response returns. Each should show the toast and nothing else. Then deliver a detail with a null OSS URL and confirm sexParam and ossFileNameParam are still populated.